The natal chart screen always draws its chart from a bundled local resource, so every user sees the same fixed picture. The server now returns an SVG of the real chart along with the chart type and placement text. The app should show that SVG, and fall back to the local natal.txt only when none comes back. The chart data also has to survive being passed between screens.

Today NatalChartData carries only type, configId and textForm. The class comment says the chart face comes from local resources and that the app only reads textForm, which it uses to request astrology/textList interpretations. The class is Parcelable with a hand-written writeToParcel: two strings, then an int flag (0 for null, 1 for present), then textForm through its own writeToParcel. CREATOR reads these back in the same order. Any server SVG is dropped when the response is parsed, so the screen cannot show it.

I'll add a nullable svg field that defaults to null, so existing call sites and JSON without the field still work. I'm not switching to @Parcelize. That would change the field encoding and the textForm flag scheme, and I don't know what depends on it. The smallest safe change is to write svg as the last string and read it as the last argument in CREATOR, which keeps write and read order the same. Null svg round-trips fine through writeString/readString. I also need to check whether the UI that draws the chart handles both a present and an absent svg, and to update the class comment. A parcel round-trip test should cover svg present with textForm null, svg null with textForm present, and both set, and check that each field comes back intact.